The image picker screen no longer compiles against the newer Compose foundation library. The lazy grid API it depends on has moved packages and renamed its column parameter. The screen should build and show the same adaptive grid of at least 90dp columns.

The picker in SelectImageFileActivity builds its thumbnail grid with LazyVerticalGrid and GridCells, imported from androidx.compose.foundation.lazy. It passes the column rule through a parameter named cells. In the newer foundation release the grid types live in androidx.compose.foundation.lazy.grid, and the parameter is now called columns. So once the dependency is bumped, the old imports and the cells argument stop resolving. I only need to point the two imports at the grid package and rename cells to columns. GridCells.Adaptive(minSize = 90.dp) keeps its meaning, so the layout should stay the same. That is as many columns of at least 90dp as fit, so a 360dp-wide screen still gets 4.

The item content inside the grid still needs a check. The items or itemsIndexed extensions probably also moved to the grid package, and any experimental opt-in annotation may no longer be needed. The Gradle dependency version bump is likely among the other changed files. A test should confirm the screen compiles and that a 360dp-wide screen still gets four columns. It should also confirm that both the empty-query branch and the filtered branch still render their items.